The scrollable detail binding, like several sibling binding classes, resolves its child views through a project-local lookup helper, `ViewFinder`, instead of the standard AndroidX view binding one. Two copies of `ViewFinder` exist, in `views` and in `app.util`, so bindings in different places depend on different in-house code for the same job. I want this binding, and the others being brought in line alongside it, to use the stock AndroidX lookup. Then all bindings share one well-known, maintained helper and the local duplicates have no users left. The views bound and the failure when a view is missing must not change.

Right now `ScrollableDetailBinding.bind` walks a chain of nested null checks. For each view it first sets `id` to the matching `ResourceIds` constant, then calls `views.ViewFinder.findChildViewById(view, id)` and, for every view but the two dividers, casts the result to the expected type. That covers the submit button, both dividers, the guideline, the start and end icons, the `NestedScrollView`, and the title, subtitle and body text. Only when every lookup returns non-null does it build the binding around the root `ConstraintLayout`. The other binding classes follow the same pattern, some with labelled-break style and some nested, and they import `ViewFinder` from two different packages.

The need is consistency, not a bug in this file. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings use, and it has the same call shape of root view plus id. So the smallest change is to swap the import and the qualifier on each call. I considered rewriting the chain into the flatter `missingId:` form that `DetailBinding` uses, but that would change structure without need and make the change harder to review. I am keeping the nesting as it is.

Before switching, I need to check that the local helper's semantics match AndroidX. As far as I know, the AndroidX version returns null for a non-`ViewGroup` root and searches only inside the children, never matching the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would start failing. The explicit casts can stay: the AndroidX method is generic, and a cast on its result still compiles. Because `id` is still assigned before each lookup, the missing-view error path keeps naming the same id. I also need to confirm that the viewbinding artifact is on the compile classpath for this module.

The other bindings get the same swap. Some of them also point lookups at different resource ids, such as `confirmPriceButton` and `confirmPlateButton`, and that needs matching layout changes. Once nothing imports either `ViewFinder`, it can probably be removed, but I will check for remaining callers first. A test should inflate the detail layout and assert that every field is non-null. It should remove one child and assert that binding fails and reports that child's id. If practical, it should also cover a root that reuses a child id.